The MessageInfo constructor, which decodes the flags packed into the start of the info string, uses opaque names: str, objArr, i, i2, i3, i4. That makes the multi-char decoding hard to read and review. I want the parameters and locals to say what they hold, with no change in behaviour.

The constructor stores defaultInstance, info and objects, then reads the first char of the string. If that char is below 55296 (0xD800), it becomes flags directly. Otherwise the low 13 bits (mask 8191) seed an accumulator, and each following char at or above 0xD800 adds another 13 bits at a shift that grows by 13. The first char below 0xD800 ends the loop and is ORed in at the current shift. In the current code that logic sits in i, i2, i3 and i4, so I'll rename them to value, index, shift and nextIndex. I'll also rename the parameters to info and objects so they match the fields they fill.

That second rename makes the parameters shadow the fields. A bare info = info would assign the parameter to itself and leave the field unset, so both assignments need the this. qualifier. The charAt reads then refer to the parameter, which holds the same string, so decoding is unchanged. A test should pin down that the fields hold the arguments, and that flags comes out the same for a single char below 0xD800 and for a value spread over several continuation chars.